Every executor returned by the public newThreadPoolExecutor factory shares one static work queue with the global pool and with each other. A task submitted to one executor can be picked up by another executor's threads, and shutting one down or flooding it affects the rest. Each newly created executor should own its own queue. The global pool should keep using the existing static queue.

At present, newThreadPoolExecutor builds a ThreadPoolExecutor around the static sPoolWorkQueue, and getGlobalThreadPool calls the same method, so every pool ever created pulls work from one LinkedBlockingQueue. Worker threads from any pool take whatever is queued, so pools are not isolated. A backlog in one delays the others. Once a pool is shut down and its rejection handler fires, DiscardOldestPolicy drops the new task without polling that shared queue. The field's own comment documents the sharing, so this is a design flaw rather than an accident of usage.

I'll have the public no-argument factory create a fresh LinkedBlockingQueue each time and delegate to a private overload that takes the queue. getGlobalThreadPool will pass sPoolWorkQueue through that overload. Keeping the field avoids breaking any external code that reads it, since it is public; callers probably should be checked anyway. Each queue is still unbounded, so the note that a pool never grows past CORE_POOL_SIZE still holds per pool, and I'll reword the field comment to say it belongs only to the global pool. A test should create two executors and assert that their getQueue() results are distinct, and that neither is sPoolWorkQueue. It should also check that shutting one down and then submitting to it leaves the other's queued tasks intact.